The TV UI fragments import framework and library classes under meaningless aliases. MainFragment refers to BackgroundManager as b3, ArrayObjectAdapter as q0, HeaderItem as wg0, Glide as ye0, and so on. Resource ids are reached through aliases such as ColorIds, DrawableIds and StringIds. Anyone reading or changing the code has to keep mapping these aliases back to the real types, and the names don't match leanback or Glide documentation. I want every class and the R class used under its real name across these screens. Nothing about how the screens behave should change.

MainFragment compiles and works, but almost every type it uses goes through an import alias. o00000OO is leanback's Presenter and o0000O00 is RowPresenter. oo0o0Oo is ListRowPresenter, and q0 is ArrayObjectAdapter. wg0 and i21 are HeaderItem and ListRow, f82 is Row, and b3 is BackgroundManager. zi1 and aj1 are the click and selection listener interfaces, o0oO0Ooo is ActivityOptionsCompat, and ye0 is Glide. The R class is split into ColorIds, DrawableIds and StringIds. A signature like onItemClicked(o00000OO.ViewHolder, Any, o0000O00.ViewHolder, f82) is unreadable without the import table open beside it. It also doesn't match the overload shape a reader knows from leanback. Why the aliases were chosen is unclear, and nothing in the file needs them.

I'll drop every alias and import each class under its own simple name. For resources I'll import com.ralvovio.demo.R itself and write R.string.browse_title, R.color.fastlane_background, R.drawable.default_background and so on. I could have kept the three R aliases as a middle ground, since they are at least readable. But using R.x.y is the common Android form, and it stays consistent with the sibling files getting the same treatment. That rules out ColorIds and DrawableIds too.

This is a pure rename, so the code itself must stay exactly as it is. loadRows keeps shuffling the shared list in place for every row after row 0. It keeps filling each row by cycling through the first five movies, and it keeps using ROW_COUNT as the preferences header id. TextItemPresenter still builds the focusable TextView with the color that was ColorIds.default_background and is now R.color.default_background. The click listener still casts to ImageCardView and still checks the error_fragment string. The selection listener and the Glide background load chain stay untouched. I also must not touch the explanatory comments. They describe real assumptions, such as needing at least five movies and genres holding ROW_COUNT entries, and those hold whatever the imports are named.

One name-clash risk needs care. Importing Presenter, RowPresenter and Row by their real names must not shadow anything already declared in the file or package. Plain R must resolve to com.ralvovio.demo.R and not to some other R in the tv.ui package. As far as I can tell the file defines no Row or Presenter of its own. The nested references Presenter.ViewHolder and RowPresenter.ViewHolder keep the two ViewHolder types apart, just as the aliased forms did. The override signatures have to stay type-identical, or the compiler will flag a missing override on OnItemViewClickedListener or OnItemViewSelectedListener.

Other files get the same cleanup. MainLineListFragment has the rx and lifecycle aliases and a stale comment that names an unregister method by an unclear name. That comment should say onDestroy, and I'll confirm the unregister actually happens there before rewording it. VideoDetailsFragment and ParentActivity carry R and class aliases as well, and ErrorFragment carries an R alias. Some aliases read fine, like UserSession as AppRepository in MainLineListFragment, and I'll probably leave those alone. I'll grep the module for the remaining odd aliases so none survive and leave a reference unresolved.

No behaviour changes, so no new unit test is needed. The real check is a clean build of the module, since any missed reference fails to compile. A quick manual pass is also worth doing: open the browse screen, confirm the rows and the PREFERENCES row render, select a movie to trigger the background, and click the error entry. That confirms the listeners are still wired through the renamed interfaces. Any existing UI or instrumentation tests for these screens should pass unchanged.